The intercept popup's image loading and trial-callback code does not build against the current Glide and paywall trial APIs. It refers to an unclear DiskCacheStrategy field and overrides a callback method under a stale name. It should compile and behave like the sibling intercept popups again.

Both Glide loads in this class, the bitmap path and the GIF path, pass DiskCacheStrategy.b. That name is unclear and does not match the constants Glide exposes. The companion foreign popup is moving its identical loads to DiskCacheStrategy.NONE. These popup images are fetched by URL and shown once, so skipping the disk cache is probably the intended behaviour. I am using the named constant instead of guessing at another strategy, which keeps the two popups consistent. The CustomTarget usage here already has proper names, so only the strategy argument needs attention.

The trial listener overrides onTrialResult with @Override. The sibling popup's listener is being renamed to onResult, so the callback interface probably declares onResult. Because of the annotation, the stale name is a compile error, not a silent miss. I still need to confirm the interface's exact signature. Renaming only the method keeps its body the same, including the isActivityGone early check. A test should pin down that a trial result still reaches this listener.